The account tests label their Javadoc and section comments with job numbers such as "J3-J9", "J3 log in with the form" and "J8 change password". Those numbers mean nothing to anyone reading the file unless they know some separate numbering, and they go stale whenever that numbering moves. The coupon tests have the same problem with "J38–J44" and bare "J38" dividers. The wanted outcome is that each comment says in plain words what the tests below it cover, with no job numbers. Test names and behaviour should not change.

AccountJobsTest has a class Javadoc that opens with "J3-J9, the account jobs". Each group of tests is preceded by a comment like "J5 activation of an inactive account by SMS code" or "J9 log out". The descriptive half of each comment already explains the group well, so the J-numbers add nothing a reader can use. They also tie the file to a numbering scheme kept somewhere else, and nothing in the code checks that the numbers still match it. The fix is small. I drop the J-prefix and keep the descriptive wording. The Javadoc becomes "Account jobs: log in with the form, ...", and the rest of that sentence stays as it is.

I could replace the numbers with a cross-reference or a constant, but that would keep the outside dependency I am trying to remove. Renaming the test methods is not needed either, because names like passwordIsChangedFromSettings already describe the behaviour.

CouponJobsTest needs more than a deletion. Its dividers are only "// ---- J38" and so on, with no words after the number. Each one needs a short label written to match the tests under it: coupon tabs, coupon details, issue from a member list, issue from the members screen, share, SMS from a template, marketing. Its Javadoc also drops the "J38–J44:" prefix. Other test files probably use the same scheme, so I should search the project for leftover "J<number>" labels in comments and treat them the same way.

This only touches comments, so there is no new behaviour to pin down. The check is that the suite still compiles, the same tests run with the same results, and a search finds no job-number labels left in test comments.